The view-model tests get their view models in two different ways. Most wrap an injected factory in a helper that takes it as an argument. The reminder landing page test uses a separate generic helper with five type parameters. We want one readable way to get a view model from an injected factory, used the same way in every test.

Today each screen test, such as the order details one, injects an activity or fragment through its component. It then calls viewModelFrom<OrderDetailsViewModel>(activity.viewModelFactory) and passes the result to Bound with the screen's initial intention. The landing page test instead calls boundViewModel, which takes the activity, view model, intention, state and action types, plus an inject lambda. Having two helpers for the same job, one of them that hard to read, is the problem. I'll use a reified extension on the factory, viewModel<T>(), so the call reads activity.viewModelFactory.viewModel<OrderDetailsViewModel>(). I prefer this to growing boundViewModel, because Bound and the inject step stay visible at each call site.

Every test that imports viewModelFrom needs its import and call updated. The landing page test builds its activity through Robolectric.buildActivity and then goes through the same path. The shared helper file probably needs the new extension, and the old helpers should likely go once nothing uses them; I still need to check that. I'll also drop the unused sendAndAwait from the edit address test. The tests themselves pin the behaviour: each screen should still reach the states it reached before.